This view no longer compiles because the shared utility classes it imports (CommonUtil, ConvertUtil, DisplayUtil) and the M_ObjectiveAnswers model now live in different packages. Its imports need to point at the current locations so the module builds again alongside the other migrated views.

The file imports CommonUtil, ConvertUtil and DisplayUtil from net.fenrezo.commons.tools.common, and M_ObjectiveAnswers from net.fenrezo.xuelets.ui.model. The utilities have moved to net.fenrezo.android.common.tools, and M_ObjectiveAnswers now sits in net.fenrezo.xuelets.model. That leaves the old imports unresolved. Other views in the module are being moved to the same utility package, so I am following that mapping rather than adding wrappers or aliases under the old package names.

Only the import lines change. The class bodies stay the same, assuming the relocated classes keep their method signatures; that still needs a check. M_Question and M_Question_work stay in ui.model, and XLDomHelper stays in unused. A compiling build is the real test here. Beyond that, a quick render of a question that has objective answers would confirm that the DisplayUtil sizing and ConvertUtil parsing behave as before.